The feedback flow test stops too early. Today it checks that the feedback menu lists the server's types and that choosing one opens the submit page with that type's questions, but nothing covers what happens after a question is picked and submit is pressed. The test should cover the whole flow. Submitting should upload the chosen question, then open the result page with the entry number the server returns, and close the submit page. Without this, a break in submission goes unnoticed.

The existing test opens feedback through TvAppJumper, builds the menu activity, picks the first type, and builds OttFeedbackS2Activity from the resulting intent. It then asserts two questions in the list and "Playback" as the type label, and ends there. The most user-visible step, submitting, is never exercised. So a regression in the upload to OTT/report or in the jump to the result route (ottfeedback/feedback_result) would pass unnoticed.

I want to extend this same test rather than write a new one. The submit page only gets its questions after the menu step, so the existing setup already puts it in the right state. On that page I select the first question with onItemClicked(0) and click the ott_feedback_s2_submit_stv view. The upload probably runs off the main thread against StubServer, so I can't read the started activity right away. Instead I poll: sleep briefly, idle the main looper, and check shadowOf(submit).getNextStartedActivity(), giving up after 500 tries. This is more reliable than one fixed wait. If nothing starts in time, result stays null and the test fails instead of hanging.

The assertions should pin three things. The started component is OttFeedbackResultActivity. Its page_jump_params extra contains the entry number the stub server answers with, FB20261216001, which proves the response actually flows into the result page. And the submit activity is finishing. Using contains on the params keeps the test independent of their exact JSON layout. I'll still need to confirm the stub serves that number for OTT/report. The class comment and test name should also say that submission is now part of the flow, and assertTrue needs importing.